The keyboard selector popup breaks when it is shown while an earlier one is still open. The list view is reused and still belongs to the old popup, and that popup is never closed. Releasing a drag above or below the list also picks a row that does not exist. Showing the selector again should cleanly replace the old popup. Touches outside the rows should select the nearest row, and the popup should open with a proper dialog animation.

Right now show() keeps mKeyboardSelectorView while the popup lives and only builds a new one when the field is null. dismiss() is what clears it. A second show() while a popup is up skips the rebuild and wraps the same view in a new layout for a new PopupWindow. That view still has the old layout as its parent, which probably throws. The old popup is also left on screen. I'll call dismiss() first in the non-empty branch. It closes the earlier popup and nulls the view, so the existing null check builds a fresh view with no parent. This is simpler than detaching the view from its old parent by hand. I still need to confirm that dismiss() is harmless when nothing is showing. While here, setAnimationStyle is passed Theme_Dialog, which is a theme and not an animation. It should be Animation_Dialog.

In KeyboardSelectorView, pickSuggestionManually divides touch Y by mCellHeight with no bounds. A release below the last row gives an index past mKeyboards, and negative Y is not handled either. I'll clamp the index between 0 and mKeyboards.length - 1. The test should release 20 below the measured height and expect curKeyboard 3 and the squiggle layout. It should then call show() twice and check that the selector is still reported as shown.